The setup code in DynamicSearchValueListActivity casts almost every view-binding field to its concrete type before using it. The list view goes to ListView, the header to AppScreenHeader, the action button to ImageView, the empty-state container to ScrollView, and the footer target to LinearLayout. These casts make the wiring hard to read, and they need imports that exist only for the casts. Sibling screens and views carry the same clutter. The code should use the binding fields as they are, keep behaviour exactly the same, and drop any import left unused.

Today the activity's setup block, right after InjectionHelper.injectInstance, reaches views through the binding with explicit casts. It does this for the item click listener on listView, the finish handler on actionButton, the cancel-search and search click handlers on header, the adapter and empty view on listView, the live-search listener on header.binding.searchView, and the title and actions on header. The footer visibility follows the sbp hint check. The empty view goes through two casts, first the emptyState binding to EmptyStateBinding and then its container to ScrollView. The footer also goes through two casts, footer to FooterBinding and then its target to LinearLayout. Nothing in the logic depends on these casts. They are noise around typed fields.

The fix is to drop each cast and call methods on the binding fields directly. Only the call sites change. The ScrollView import exists only for one cast, so it goes too. The ListView, ImageView and LinearLayout imports stay for now, because the rest of the file may still use them. I still need to check that.

One alternative the code suggests is to pull the cast views into typed local variables at the top of the block. That trades one kind of clutter for another and adds names for no gain. Simply removing the casts is cleaner and matches how the same wiring is being tidied in the other activities and custom views. This only compiles if the binding fields are declared with the concrete types the casts named. That means listView must be a ListView, header an AppScreenHeader, emptyState an EmptyStateBinding whose container suits setEmptyView, and footer a FooterBinding whose target is a View. I need to confirm this against the binding classes. If any field is declared more loosely, the compiler will say so at that call site.

Behaviour must stay the same. The order of calls is kept, and so are the guards. Live search is still only added when isLiveSearchEnabled is set. The footer still shows only for a non-blank hint equal to ParameterHint.sbp. Refresh still starts disabled. A test should pin the visible results: an item click delivers the chosen value, the action button finishes the activity, the empty view appears when the adapter is empty, and the footer shows only for the sbp hint.